The bookmark update in the mail detail screen does not build. The emitter that sends the bookmark request refers to a snackbar event it cannot resolve, and reads the result through accessors that do not work against the result type. The bookmark toggle should build and behave as before.

The emitter runs `BookmarkComponents(context).sendBookmarkMail` on `Dispatchers.Default` and pushes the response into `viewModel.lazyLiveData`. It copies the bookmark flag onto `mailDetail` when that is not null, and posts `ShowUpdateBookmarkSnackBarEvent` with the response and default error message. There are two breakages. The event class lives nested in `app.core.MailModel` but is never imported. The result is read through `getResponseDto()`, `getDefaultErrorMessage()` and `getBookmarkFlag()` calls, which probably do not resolve because those values are Kotlin properties. I will import the event and switch to property access, without adding getter wrappers on the DTO.

The view model side must change too. `lazyLiveData` is private and typed `MutableLiveData<Any>`, so the emitter cannot reach it. I'll make it public and typed to `MailBookmarkResponseDto`. Then the activity observes `lazyLiveData.value`, and the observer and delete collector use the activity's real members. The behaviour must stay the same: a null `mailDetail` skips only the flag update, and the event is still posted on failure. A test should check that the live data gets the response, that the flag follows `bookmarkFlag`, and that one event carries both values.